The resource search test can hold on to a category page's list that the search then replaces, so it may check a list that is no longer shown. It should wait until the visible lists show "色彩示范视频" and none still shows "素描基础课件".

Right now the test takes whichever list first shows "色彩示范视频" through waitForRow. It then waits for that same list to drop "素描基础课件". After a search, the category pages probably give way to a single search page. In that case the list it grabbed may be an old category page, one that could hold both rows or stop being shown at all. Waiting on that one list view either passes by luck or times out, and it says nothing about what the user sees.

So I want one waitFor condition that looks again at every list shown in pack on each poll. It passes only when some list has the match and no list has the unfiltered item. Checking all the lists fresh avoids depending on which view instance survives the switch. The search request code (1444) and the RESULT_OK reply with key "色彩" stay as they are.